FileHelper still sends several standard Kotlin runtime operations through project-local wrapper classes. These are closing a stream with an attached cause in the compress and copy paths, the null-tolerant equality check in the config validity test, and the capacity hint for the list of initials. Other files are moving off these wrappers onto the Kotlin standard library's own entry points. FileHelper should do the same, so the wrappers can eventually be dropped and the codebase uses a single set of helpers. Behaviour must stay exactly as it is, including how close errors are attached and rethrown.

FileHelper reaches Kotlin runtime behaviour through our own helper classes. In the compress paths and both copy paths, a failed operation ends with CommonUtils.closeFinally(stream, e), closeFinally(output, e) or closeFinally(input, streamError). Those calls close the stream with the original error attached before it is rethrown. The config validity check uses CommonUtils.objectsEqual to compare the STATE value against Alignments.EXCLUDED_VALUE. The initials builder sizes its ArrayList with CollectionSizes.sizeOrDefault(firstWords, 10).

These wrappers add nothing that kotlin.io.CloseableKt.closeFinally, Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault don't already provide. Files like CalendarScreens, AppUtil and WeekScheduleKt are already moving to the stdlib names. Leaving FileHelper on the old ones would keep the wrappers alive for one caller, so I'll switch every call site here. I could delegate inside the wrappers instead, but that keeps two names for the same thing. A direct call is clearer, and Intrinsics is already imported in this file. I only need imports for CloseableKt and CollectionsKt.

The semantics have to match, so I'll look at the edge cases carefully. closeFinally with a null cause should just close. With a non-null cause, any close exception has to go on the cause as a suppressed exception rather than replace it. I still need to check that CommonUtils.closeFinally really did that and didn't, for instance, swallow close errors. The surrounding try/catch blocks assign closeError or e into error or streamError and then carry on, and the control flow there must not change.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The STATE lookup can return null, so I'll confirm objectsEqual behaved the same on null. If it didn't, a config with no STATE entry would change validity. collectionSizeOrDefault returns the collection's size for a Collection and the default otherwise. That only affects capacity, not the contents of letters, so it's low risk. The take(…, 2) call still goes through CollectionUtils, and I'm leaving it as it is.

Once every caller across the project has moved, the wrappers can go, but that needs a project-wide search and isn't something to assume here. For tests, I want a copy or compress run where both the operation and the close throw. It should check the primary exception is what propagates and the close error is attached to it as suppressed. The validity check needs cases where STATE is missing, equals EXCLUDED_VALUE, or holds another value, each combined with PRIMARY or SECONDARY present or absent. A check that blank words still produce no initial letter wouldn't hurt either.